The find methods in the Realm repository base class wrap their blocking result in a redundant raw cast to Result before unwrapping it. This hurts readability and probably draws raw-type or redundant-cast warnings. The code should be cleaned up with no change in behaviour.

Both findAll and findByUniqueId build a Single from the query, move it onto this.scheduler, map it through toModelList or toModelResult, call blockingGet, and then get on the wrapper. Before calling get, they cast the blocking result to a raw Result. The javadoc says the mapped value is already a Result, so the stream's static type should let get be called directly. The raw cast only discards generic information and adds parentheses that make the chain hard to read. I need to confirm that toModelList and toModelResult really declare a Result return type. If they do not, dropping the cast would not compile.

I am only removing the inner raw cast and keeping the outer casts to List<Model> and Model. That leaves whatever get declares as its return type untouched. Runtime behaviour should not change, because the checkcast on Result is the only difference. The null case in findByUniqueId is unaffected: the wrapper itself is what map emits, and get unwraps it as before. Existing tests for findAll, including the empty case, and for findByUniqueId with both a match and no match should still pass unchanged. That is the right check to run.